The analytics feature registry no longer matches the shared way feature registries declare remote-config features. It still uses its own argument names and imports value types from an older holder, so it is out of step with the other feature config classes and will not build against the common declaration. I want this registry brought in line so it builds and behaves as before. The analytics switch, the three worker delays, the endpoint and the HLS loader event flag should keep their keys, defaults, descriptions and tickets. Consistent declarations matter because every registry is read and maintained the same way.

Right now AnalyticsFeatureConfig declares six remote features. One is the delegated `analytics` property; the other five are plain `remoteFeature` calls inside `init`. Every call passes named arguments: `generateHelpButton`, `remoteSettingName`, `localPrefsKey`, `defaultState`, `featureType` and `initCallBack`. The value types are imported from `FeatureType`. The shared `remoteFeature` in BaseFeatureConfig uses different parameters: `remoteConfigEnabled`, `jiraTicket`, `description`, `key`, `isDebugEnabled`, `valueType` and `defaultValue`. The value types sit in `FeatureValueTypes`. Host, LivePwa and DeleteUser are being moved to those same names, so this file is one of the ones left behind. Six of its seven named arguments match no parameter, so it fails to compile.

The mapping follows from what each old argument did. `generateHelpButton = true` becomes `remoteConfigEnabled = true`, so the feature keeps following remote values. `remoteSettingName` holds the human-readable text and becomes `description`. `localPrefsKey` becomes `key`. That key is used both for the remote lookup and as the entry in `featureHolder.featuresMap`, so the strings "analytics", "analyticsOneTimeDelay" and the others must stay exactly as they are. `defaultState` becomes `defaultValue` and `featureType` becomes `valueType`. `initCallBack = false` maps to `isDebugEnabled = false`. That keeps the local toggle off by default in debug builds, which is probably what the old flag amounted to. I will check that assumption against how the old flag was consumed before settling on it. The imports change to `FeatureValueTypes.BooleanFeatureType`, `DefaultFeatureState` and `LongFeatureType`.

I keep named arguments here rather than switching to the positional style some of the new registries use. This file sets seven values per call, and two of them are a boolean pair that would be easy to swap. Names keep each call readable and guard against misordering. Since named arguments can appear in any order, I can keep the existing layout and only rename the arguments.

There are a few edge cases. The endpoint passes `defaultValue = null`, which makes `T` a nullable type with no useful information. So `valueType` must stay explicit as `DefaultFeatureState`; otherwise the base falls back to `FeatureValueTypes.of(null)`, and I have not confirmed how that behaves. The `init` calls discard the returned delegate. That still works, because `remoteFeature` writes the feature into `featuresMap` before it returns. The three delay defaults keep their `defaultOneTimeDelay`, `defaultRepeatingDelay` and `defaultRetryDelay` references and their `LongFeatureType`. `analytics` is declared as `RemoteFeature`, which matches the base's return type `ReadOnlyProperty<Any?, RemoteFeature>`.

Other callers of the old parameter names and of `FeatureType` probably still exist in registries I have not touched. I need to search for them and convert each one, or the build stays broken. I also need to see whether `FeatureType` itself can go once nothing imports it. Code that reads the analytics values through the holder should not need changes, because the keys are unchanged.

A test should build AnalyticsFeatureConfig with a fake environment, prefs and holder. It should then assert that all six keys are present in `featuresMap`. With no remote or stored value, `analytics` and "hlsLoaderEvent" should resolve to false, each delay to its companion default, and "analyticsEndPoint" to null. In a debug environment the local toggles should still not be enabled by default. A value written into the holder later for "analytics" should be what the delegated property returns.